The story-room fragments tell their host which kind of click happened by passing bare integers to onFragmentClick. The keyword fragment sends 300, the map fragments send 200 and the grid fragment sends 500. Nothing ties these numbers to the host's handling, so a typo or a mismatch fails silently. The keyword fragment should report its picture list using the project's shared, named click-type codes, consistently with the other fragments.

Right now StoryRoomKeywordFragment calls mListener.onFragmentClick(300, mArrSearchPicture) in two places. The first comes after the search results are saved with PrefManager. The second is in the item-click branch, where a keyword's picture list is chosen. A comment explains what 300 means, which shows the number can't be read on its own. The map and clustering-map fragments do the same with 200, and StoryGirdFragment does it with 500. All of these codes have to match whatever the host's listener switches on.

I'll import com.calladex.cloud.common.GlobalConst and pass GlobalConst.TYPE_KEYWORD in both calls. The sibling fragments get TYPE_MAP and TYPE_ADD_REPLY in the same way. A constant per fragment would only scatter the values again, and the host needs one shared source. I still need to check that TYPE_KEYWORD equals 300 and that the host compares against the same constant, or the keyword branch stops firing. The comment that mentions 300 should probably be reworded. The list itself is passed through exactly as before. A test should confirm that selecting a keyword, and running a search, each deliver the same picture list to the listener under TYPE_KEYWORD, and that the host routes that code to its keyword handling.